Exporting the trial balance as a PDF is broken. The generator depends on helpers with unclear names that no longer resolve. It reads fields from a row type that does not match the account totals rows the reports supply. It also hands back its result in a wrapper that the sharing code cannot unwrap.

Exporting should produce a shareable PDF of all accounts, or a clean failure the caller can handle. It should work from any Android context, not just the financial reports screen. The income statement export needs the same treatment so both reports share and fail the same way.

Right now the generator lays out A4 pages at 595 by 842 and draws a header band. It then loops over `$rows`, starting a new page and redrawing the table header once the y position passes 752. For each row it prints account number, name, type, debit, credit and balance. It sums only debit and credit. Names longer than 20 characters are cut to 18 plus "...". The file is written to the cache and a FileProvider URI is returned. But every step leans on things that don't hold together. The null checks go through `ol1.IlIl1l`, the index-overflow guard through `gp3.lIl1I1`, and the scope parameter of `invoke` is typed as `r70`. What those names do is unclear, and they don't resolve as plain calls.

The row cast is the real mismatch. The loop casts to `AccountBalanceRow` and reads public fields `accountNumber`, `credit`, `debit`, `name`, `type` and `balance`. The accounts that arrive here are probably account totals rows exposing getters: `getAccountId`, `getTotalCredit`, `getTotalDebit`, `getAccountName`, `getAccountType`, `getCurrentBalance`. I'll cast to that type and read through the getters. I'll keep the local name `accountBalanceRow` so the drawing code reads the same. The column x positions and the paints stay where they are.

I'll swap the unclear helpers for the standard ones with the same intent. Canvas and substring checks become `Intrinsics.checkNotNullExpressionValue`. The negative-index guard becomes `CollectionsKt.throwIndexOverflow`. The `invoke` parameter becomes `CoroutineScope`. Stream closing goes through `CloseUtils.closeFinally` on both the error and success paths. The URI call becomes `FileProvider.getUriForFile`, and it takes the authority before the file. The old call passed the file second, so I need to reorder the arguments, not just rename. The authority string, package name plus ".fileprovider", stays the same.

For the return value, I considered keeping `Result2` and teaching the caller to unwrap it. The simpler contract is to return the raw value a `kotlin.Result<Uri>` holds: the URI on success, or what `AppUtils.failure(e)` built on failure. `ReportSharer.saveReports` then calls `invokeSuspend(Unit)` directly. It runs `ResultUtils.throwOnFailure` on that value inside `runCatching` and casts it to `Uri`. A failure comes back as `Result.failure` carrying the original exception. `IncomeStatementPdf` gets the same shape, and its helper ref type becomes `Ref.FloatRef`. `ReportSharer` also loosens its parameters from `FinancialReportsActivity` to `Context`. I still need to confirm that the callers and the click-listener wiring on the report screens line up with that.

Edge cases. `pdfDocument.close()` in the `finally` still runs on both paths. The `catch (Exception e)` turns write or URI failures into the failed value. I should still check that the row cast sits inside that try, so a list with an unexpected element type becomes a failed result instead of escaping. An empty list should still give a one-page document with header and totals. The page counter starts at 1 and increments per new page, so page numbers stay sequential.

Tests should pin down several things. A small list yields a `Uri` under the expected authority. Enough rows to cross the 752 threshold produce multiple pages. A 25-character name renders as its first 18 characters plus "...". Debit and credit totals equal the sums of the getter values, with balances not totalled. A forced failure, such as an unwritable cache or a bad authority, surfaces as `Result.failure` with that exception instead of a crash or a stray wrapper object.